The certificate share screen still uses the old design-kit vocabulary: colour tokens such as onSecondaryTextColor, onPrimaryTextColor, secondaryTint20 and overlayDark25, and the normal.label text style. Neighbouring screens are moving to the revised theme and component API, so this screen no longer fits the rest of the app and will stop building once the old names are gone. Please move its composables onto the current tokens and styles without changing what the screen does. Also make the card thumbnail reachable from elsewhere in the module, so it can be previewed and tested on its own.

Today this file draws the share cards and their controls with theme names from an older token set. PosterCheckbox draws its checked glyph in onSecondaryTextColor and its unchecked ring with an overlayDark25 border. Tip and Help use textStyles.normal.label. SharePillButton switches between secondary and secondaryTint20 backgrounds and uses onSecondaryTextColor for enabled text. ZiPill uses onPrimaryTextColor. CardThumb is private and decodes its bytes with a general decodeBitmap call inside a LaunchedEffect keyed on those bytes, on Dispatchers.Default.

The cause is a wider rename across the theme and shared components. Other screens are switching at the same time: KitTopBar's back parameter becomes onBack, EmptyState takes description, and the share screen's snackbar moves off the inverse* colours onto onSurface, surface and primaryContainer. This file has to follow the same naming, or it will be the one place still tied to the old names. I map each old token to its counterpart. The on-colour text tokens become onSecondary and onPrimary. The tinted disabled background becomes secondaryContainer, the container role for that colour. The label style becomes extraSmall, probably the nearest size in the revised scale. overlayDark25 becomes overlayDark20, which looks like the closest overlay step the new set offers. That last one and the text style are the two spots where the look could shift a little, so I want to check them on screen rather than assume they match.

I could keep aliases in the theme that point the old names at the new ones, so this file needs no edits. But the other screens are being moved to the new names directly, and aliases would leave two vocabularies in play. Direct replacement keeps the call sites consistent. Behaviour stays as it is: enabled and disabled branches in SharePillButton, the checkbox states, the bullet in Help, and the clickable handling all keep their logic. Only the colour and style values change.

For CardThumb, I widen visibility to internal and switch the decode to a thumbnail-specific decoder, decodeCardThumb. Internal is enough for module-level previews and tests without putting it in any public surface. That matches CertificateShareScreenContent also becoming internal. The decode change needs a look at where decodeCardThumb lives and what it does differently from decodeBitmap. It is probably a downscaled decode suited to a small card. The effect's structure stays the same: keyed on bytes, so new bytes cancel a running decode; the previous bitmap stays until the new one arrives; and null bytes clear the image back to the retry prompt or the spinner.

Edge cases follow from that. A failed decode must still leave img null so the failed flag can show the retry. Swapping bytes quickly must not let a stale decode overwrite a newer one, which the keyed LaunchedEffect already ensures. The checkbox ring with the new overlay token still has to be visible on surfaceVariant cards. The other token renames probably touch further files, and the build will show any I miss.

A test should pin CardThumb's states: a spinner when bytes are null and not failed, the retry prompt when failed, and an image once valid bytes decode. I would also cover the pill in both enabled states and the checkbox checked and unchecked, ideally as screenshot or preview tests, so the overlay and text-size changes are seen rather than assumed.